In EditTextFilters, the filter that rejects underlined input is named emojiFilter, even though its comment says it refuses input carrying underline styling. The misleading name makes the filter chain harder to read. It should be renamed to say what it does, with no change in behavior.

In EditTextFilters, the local InputFilter under the comment about rejecting underlined input is called emojiFilter. Its filter body, which takes a Spanned dest, is not part of the rename; the comment says it drops input that carries an underline style. The comment above setFilters also describes the first stage as dropping underlined input. It mentions nothing about emoji. So the variable name is probably a leftover and misleads anyone tracing why text gets rejected. Renaming it to underlineFilter makes the name, the comment and the setFilters description agree.

This is only a rename inside one method. The declaration and its single use in the setFilters array both need updating. The order stays underlineFilter, maxWords, noBlankFilter, so the filters still run the same way. Because the variable is local, nothing outside the method refers to it, and no other code has to change. Behavior is identical, so no new test is needed. Any existing test of the filter chain should pass unchanged.